In the plugin configuration page constructor, the freshly created plugin panel sits in a local called `panel1`, which reads like a numbered leftover and sits awkwardly beside the `panel` field it is assigned to. I want the local renamed to something that clearly says it holds the plugin-provided panel, so the code reads plainly, with no change in behaviour.

Right now the constructor builds the panel reflectively through `Encodings2.createObjectWithLoader`. It passes the class name, the second class loader from `settings`, and the `ResourcesSource`/`PropertiesSource` constructor signature with its arguments. It casts the result to `PluginConfigurationPanel` and throws `IllegalArgumentException` if the result is null. If not, it calls `initSettings()` and stores the panel in `this.panel`. The only problem is the local name `panel1`. The "1" carries no meaning and is easy to confuse with the field `panel`.

I'll rename the local to `pluginPanel` at its declaration, in the null check, and at the `initSettings()` call and the final assignment. I'm not renaming the field, because other code probably reads `panel`, and changing it would spread the edit beyond this constructor. The `RuntimeException` handler and the error message stay as they are. No test is needed beyond confirming that the code still compiles and that creating a page still sets `panel`.